The login flow hands off to several old screen classes. The logged-in agreement page goes through a ProtocolFragment factory that only forwards to AwemeLoginFragment. The plain login page is a separate LoginPageFragment. The real-name branch uses IdentityVerifyFragment. Other entry points already open PhoneLoginFragment or AwemeLoginFragment, so which screen a user lands on depends on which path they took. The wanted outcome has each path land on the same screen: AwemeLoginFragment for logged-in users, PhoneLoginFragment for the login page, and the real-name choice page for users who need verification. The sources and behaviour each path passes along stay the same.

In this activity the Douyin-compatible branch compares `douyinViewModel.getFragmentClass()` against `ProtocolFragment.class`. On a match it builds `ProtocolFragment.newInstance(false, source)`, where the source is "cp_change_account" when switching accounts and "direct_join" otherwise. Any other class gets a bare `LoginPageFragment`. The auto-login failure paths in the user-list observer and the ERROR case also call `ProtocolFragment.newInstance(false, "auto_login_fail")` when a user is logged in. `showLoginPage` replaces with a new `LoginPageFragment`. The real-name branch picks `IdentityVerifyFragment` when authType is above 0 or `isNeedRealName()` is set, and ageType is 0 or below or 14 and above. Otherwise it puts "direct_name" as the previous source and uses `RealNameFragment`. The back-handling check tests the top fragment against `RealNameFragment` or `IdentityVerifyFragment`.

The factory on `ProtocolFragment` is only a forwarder: it returns `AwemeLoginFragment.newInstance(allowBack, previousSource)` with the same arguments. It is going away, and the `LoginActivity$6` observer, `LoginUtils` and `LoginNavigator` are moving to name `AwemeLoginFragment` and `PhoneLoginFragment` directly. This file has to follow, or it will no longer compile. It also has to follow so that every entry path lands on one logged-in page and one login page. Calling `AwemeLoginFragment.newInstance` directly keeps the `false` and source arguments exactly as they are, so the sources "direct_join", "cp_change_account" and "auto_login_fail" are unchanged. I am not keeping a shim on `ProtocolFragment`, because a forwarder that exists only to be renamed hides which screen actually appears.

The one spot where this is more than a rename is the class comparison in the compatible branch. It becomes `getFragmentClass() == AwemeLoginFragment.class`. That is only right if the view model reports `AwemeLoginFragment.class` for the agreement case. If it still returns `ProtocolFragment.class`, every compatible user falls through to `PhoneLoginFragment`. I need to check what `getFragmentClass()` returns and update it together with this. I prefer that to comparing against both classes, which would keep the old name alive.

For the real-name branch I swap in `RealNameChooseFragment` without touching the condition. ageType 10 with authType 1 still goes to `RealNameFragment` with "verify_previous_source" set to "direct_name". ageType 14 or 0 with authType above 0 goes to the choice page. The `login_status` serializable is put on the bundle before the branch, so both targets still receive it. The back check must test `RealNameChooseFragment` as well. If it doesn't, pressing back on the choice page would no longer be recognised as a real-name page.

The comments that name these classes need updating too. These are the note on the compatible branch, the note on the real-name branch and the "Return to" note before `showLoginPage()`. Otherwise they point readers at classes the flow no longer uses. `PhoneLoginFragment` was already imported, so I reorder imports, add `AwemeLoginFragment` and `RealNameChooseFragment`, and drop the unused `ProtocolFragment`, `LoginPageFragment` and `IdentityVerifyFragment` ones. Whether those classes can be deleted outright depends on other references, which still needs a look.

A test should pin down the following. With a compatible view model and the switch flag set, the replaced fragment is an `AwemeLoginFragment` with "cp_change_account" and `allow_back` false. Without the flag the source is "direct_join". A non-matching class yields `PhoneLoginFragment`. A logged-in user whose auto-login fails, or who hits the ERROR case, gets `AwemeLoginFragment` with "auto_login_fail". A user who is not logged in falls back to the login page, which is now `PhoneLoginFragment`. For the real-name split, ageType 10 with authType 1 should give `RealNameFragment`, and ageType 14 with authType 1 should give `RealNameChooseFragment`. The back check should report true with either of them on top.